The text reader screen no longer builds against the rest of the app. The highlight model and colour/preference helper have moved to new packages and been renamed, so its imports, the preference lookups and the highlight field it reads no longer match. The "found in page" label should show how many search matches are on the current page. Also, on opening the reader, the text size bar starts at the wrong position. Its slider should reflect the current font size, so dragging it does not jump the text size.

Today TextReaderActivity imports PageHighlight from model and ColorParser from utils. The rest of the project now uses app.model and util. PageHighlight's fields are now matchCount, pageIndex and matches, so the old pageNumber read in the page-change code no longer exists. ColorParser's preference reader is now getIntPreference, which MenuItemClickListener already calls. I'll point both imports at the new packages. The font_style and font_family lookups switch to getIntPreference and keep their defaults of 0 and 1. The foundInPage label reads matchCount, which is the count of matches on that page, so it fits what the label means. The local variable is still called pageNumber, which is misleading, but renaming it is optional. A missing foundPages key still yields null and the unboxing still throws into the catch that only logs it, so that path behaves as before.

The seek bar has a separate problem. onCreate sets textSizeBar's progress to the truncated fontSize. As I read it, ReaderSeekListener treats progress as an offset and adds 10 back to get the size. So the bar starts 10 steps too high, and the first drag jumps the text by that much. I need to confirm this offset in the listener. The fix is to set progress to (int) fontSize - 10. Truncation stays, so 14.7 starts at 4. I'll update the comment to state the offset. I prefer this to changing the listener, because the bar's range and the saved sizes probably already assume the offset. I still need to check the bar's minimum, since a font size below 10 would give negative progress.

A test should open the reader with a known stored size and check that the bar's progress is that size minus 10. It should also check that moving the bar one step changes the size by one. A search test should confirm that foundInPage shows the number of matches on each page.